Several protocol answers arrive with data that the app has no fields to hold, so the screens built on them cannot show it. The end-of-book answer and the reading-page chapter pop have no parsed models at all. The chapter-shop charge items are missing their price, coins, coupon and tracking details. The advert-removal offer, the insert-page adverts, the chapter page's buy-now entrance and the chapter list's free-card and limit-free timers are empty as well. All of these values need to be parsed and available, so the end-of-book page, the chapter pop, the charge list and the reader's free-card and advert features can be built.

The protocol data holder already defines the answer classes as inner classes that extend SuperByteNdData and call parse(data) in their constructor, with plain public fields. Several of these are only shells. DelAdInfo and ReadPageInsertAdInfo have no fields. ChargeItem_3707 carries only activeData. Response_200186 has nothing beyond its constructor. There is no class at all for protocol 145 (the end-of-book page) or for 3907 (the chapter pop). Whatever the server sends for these is dropped, and the code being written around them, such as the end-of-book presenter and DtoFrameView's H7 cards, has nothing to read from.

The cause is simply missing models, so I'll add fields rather than build a separate parsing path. The answers are probably filled by matching field names in parse, so each new field has to use the server's name exactly: delAdRemark, delAdUrl, admobAdDList, sumCoin, extStr, couponId and the others. I'll follow the form of the existing neighbours. Responses are inner classes that extend SuperByteNdData. Nested DTOs such as ChangeBookDto, EndChapterBookInfoDto and AppEvaluateInfo are static classes, and AppEvaluateInfo is Serializable like the other reader data. Writing a separate JSON mapper for these two protocols would split the parsing conventions for no gain. For 145, the presenter asks HttpHelper for Response145.class directly, so it has to be a normal answer class. Reusing BookListViewDto and BaseNdData.Pagination for its store blocks and paging keeps DtoFrameView's existing block rendering working.

Response145 needs bookRemark, the reward, tip, comment and share actions, changeBook, the recommended books, the store blocks and pagination. EndChapterBookInfoDto holds what an H7 card shows: title, author, introduce, img, firstChapterName, and a startReadingHref that opens the first chapter. Response_3907 needs isShow, title, content, buttonText, ndAction, sensorsData and the nested AppEvaluateInfo. For ChargeItem_3707 I'll add the item id fields, including allItemIdList, because the id for the current store is picked from that list. I'll also add the price as yuan in a float, the coin, extra, free-card and coupon text, the corner and tip styling, the gift-style flag, straightDown, and the three sensors strings. The free-card fields go on GetChaptersResponse, and buyNowEntrance goes on Response_200186, typed with the data class that already exists in the netprotocol data package.

Several edge cases are carried in the values themselves, and I'll document them in the comments so callers don't misread them. A couponId of 0 means no coupon. limitFreeEndTime and buyCardEndTime are in milliseconds, while the duration fields are in seconds, and 0 means none. buyNowEntrance may be null. changeBook only replaces the end-of-book page when it has a reading link, so callers must check startReadingHref and not just check that changeBook is non-null. I'll add getActualPriceYuan() on the charge item so callers don't read price directly. For now it just returns price, but discount logic can move there later without touching every caller.

Elsewhere, the end-of-book presenter, the EndPageInfo holder and DtoFrameView's H7 rows depend on these classes and are being written alongside. The reader screens that show the chapter pop, the charge list, the advert-removal offer and the limit-free timers still need a look to wire in the new fields. Those callers must cope with every field staying at its default when the server leaves it out.

A test should parse a sample answer for each of 145 and 3907 and check the nested objects and lists. It should confirm changeBook.startReadingHref, the fields of the books entries, pagination, and appEvaluateInfo.isShow. For a charge item, it should check price, couponId and allItemIdList. For GetChaptersResponse, it should check hasFreeCard and the four timer fields. It should also confirm that an answer without these keys leaves them at null, false or 0, and that existing fields such as activeData and coolingRule still parse as before.